The sign-up controller builds its login, code-request and authentication pipelines from reactive operator classes with unreadable short names such as d_2, k_2, j_2, b_2, a0_2 and b0_2, plus single-letter method calls. Nobody can tell what each step does without tracing into the library, which makes the retry, progress and shared-response logic hard to review or change safely. I want these pipelines written in the library's ordinary public vocabulary, with the same runtime behaviour. Other presenters are getting the same treatment, so this file should read consistently with them.

Right now many reactive steps in this controller are spelled as a direct construction of an operator class with an unclear name. The action stream is wrapped as k_2 over actionSubject with an identity key function and the IndexedPredicate comparer. The resume-login flow builds completable d_2 objects and joins them with e. Account resolution wraps a Maybe in y with a mapper. The authenticate path builds a c_2 subject, j_2 and b_2 wrappers, and an a0_2 with a mapping function. The code request uses b0_2 for its fallback and calls like g, h, l and Maybe.d. Everything works, but reading it means remembering what each letter stands for.

Each construction corresponds to a well-known public operator, so I plan to swap them one for one and keep the pipelines' order unchanged. actionSubject and resultSubject become PublishSubject, and the k_2 wrapper becomes distinctUntilChanged(comparer). Its default key is the identity, which matches the identity function passed today. The completables become Completable.create joined with andThen, and the final step becomes Completable.fromAction(finish). The maybe y becomes map. In authenticate, the pending subject is a MaybeSubject and j_2 becomes doFinally. b_2 becomes cache, and a0_2 becomes onErrorComplete with sessionMapper. In requestCode, g becomes doOnSubscribe, b0_2 becomes onErrorResumeNext(fallback), and the trailing j_2 becomes doFinally(onResult). In requestCodes the chain becomes Maybe.defer, then doOnSuccess, then flatMap.

I am not adding helper wrappers or rewriting the flows. Keeping every operator where it already is means the comments about ordering still hold. These include: progress turns on at subscription; the fallback retries through each parent channel; analytics are logged once per channel; firstAction, signUpAction and finish run in that order. The renamed callback types are updated with it, so the field and subscription now use SwitchConsumer and signUpAction is a CallLogSource. Those renames touch other files, which have to agree.

The delicate edge is the shared authenticate response. cache must stay a single upstream subscription, or the request would fire twice: once for session.subscription and once for the result handed to resultHandler. Both doFinally handlers keep their positions around the cached source, so responseHandler still runs once upstream and sharedHandler runs on the session branch only. The MaybeSubject path, where the session is not yet connected, has to keep holding the response until it is pushed. The short calls that remain, such as f, e and h in the requestCode pipeline and f on session.subscription, I am leaving as they are. They still need a look before I can name them correctly.

Other places move in step with this. Other presenters get the same PublishSubject, BehaviorSubject and Disposable names. A shared handler class changes its interfaces to Consumer, Function, BiFunction, BiPredicate and Predicate. The MaybeSubject cast there must line up with the subject created here. Anything else that referenced the old callback class names has to be updated too.

Tests should pin behaviour, not spelling. A repeated equal action on actionSubject must reach the consumer only once. The resume flow must run its three steps in order and finish only after both completables complete. A queued authenticate must subscribe upstream exactly once while both consumers see the response. A failing code request must retry on the parent channel, log analytics for each channel tried, and still run its final handler whether the request succeeds or fails.